The refresh-list API that many screens use has unreadable member names. The listener type is `e_2` with methods `a()` and `b()`. The data callback is `d_2` with `a()`. The completion call is `n(...)`. Anyone reading or writing a list screen has to remember which letter means refresh and which means load-more. A few helper names in the topbar, the message display state and the JSON utility are also vague. I want descriptive names throughout, with every caller updated in the same pass, so the code reads clearly. Screens must behave exactly as they do now.

Today this stats screen registers a `CusCanRefreshLayout.e_2` listener. Both `a()` and `b()` call `refreshLayout.n(null)`, so pull-to-refresh and load-more only end the spinner and never refetch. The message is loaded once. On success it goes through `n` with a `d_2` callback whose `a()` clears `rmsgList`, adds the message and returns a count. On failure it calls `n(null)` and then `showLoading()`. The stats request reads five integers, `showCount`, `commentCount`, `viewCount`, `likeCount` and `saveCount`, through `JsonUtils.extractValue` and feeds them into the count views. Nothing here is broken in behaviour. The problem is that `a`, `b`, `n` and `d_2` say nothing about their role, and the code only works out through the comments.

I am renaming at the source and fixing every call site. The listener becomes `OnRefreshListener` with `onRefresh()` and `onLoadMore()`. The completion call becomes `onFirstPageLoaded(...)`. The callback becomes `DataLoadCallback` with `getCount()`. `JsonUtils` becomes `JsonReflector`, keeping `extractValue` with the same arguments. The topbar's `setButtonsVisible(true, false, false)` becomes `setVisibilities(true, false, false)`. `RmsgDisplayState.setActivity` becomes `setContext`, and it is still passed the activity.

Another route exists: add readable aliases that forward to the old members and migrate callers over time. I am not taking it. Two names for one listener slot would leave every list screen ambiguous. The compiler already finds every caller for me, since the old names simply stop resolving. The screens that share this layout all change the same way. FriendQuestionAndAnswerRmsgListAct, ShareAccountRmsgFragment and AllMyOrganizationListAct all move to the same listener, callback and `JsonReflector` names. Other callers across the project need the same treatment, and a full build will surface any I miss.

The rename must not change behaviour, and this screen has some oddities to keep. Both listener methods still call `onFirstPageLoaded(null)`, even for load-more. The name reads as first-page-specific, but the behaviour stays the same: a no-op that stops the spinner. Load-more stays disabled through `setAutoLoadMoreEnable(false)`. The clear-then-add inside `getCount()` still keeps the list at one element if the callback runs more than once. The failure path still calls `showLoading()` after ending the refresh. The five counts keep their `(int)` casts on the result of `extractValue`. If a key is ever missing, that unboxing would fail just as it does now, and I am not touching it in a rename pass. The display mode stays `ALL_FUNCTION_DISABLE`.

Some comments name the old members. The comment above the listener here says the callbacks "pass null to n". The organization list comment says "b() is left empty". These now point at names that no longer exist and deserve a look so the prose matches the code. I should also check that `setContext` accepts an activity where it previously took one, and that `EntityCacheController` and `ActivityLauncher` callers elsewhere are consistent with their renamed members.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to the old names. On this screen, a refresh gesture must not trigger a new message request and must stop the spinner. A successful load must leave exactly one item in the adapter. A failure must end the refresh and show the loading state. The five stat views must display the values from the response. On the paging screens, refresh must still request from the start, and load-more must pass the joined ids of the current list.